The view-construction hook that pages and fragments override is called `initViews2`. Next to `initViews`, that name does not say what the hook does or how the two differ. Subclasses such as this search-info screen should override a hook whose name says it builds the view tree, so the lifecycle is easier to follow.

Right now this screen overrides `initViews2`. In that override it inflates `lo_search_info_list`, adds the container full screen, looks up `tv_search_info` and sets a click listener on it. It then calls `super.initViews2()` last, so the base list screen finds the fields already set. `releaseViews` removes that same container, and its comment names `initViews2`. The trouble is only the name: "2" hints at a second init step, not at building the view tree. The fix is a plain rename to `buildViews`, with no change in behaviour.

The base classes probably declare the hook, so they have to be renamed along with every overriding page: `SearchCourseFragment`, `ZfbHomeFragment`, `SignInPage` and the rest. If any one is missed, its old method silently stops being called, so I still need to search the whole project for `initViews2`. I keep the ordering exactly as it is, with the super call last, and I update the comments here that name the hook. The project compiling with `@Override` on every renamed method except the one in `ProductSubscribeFragment`, plus opening a few screens, should confirm that they still inflate and release.